When the EPCIS client queries over plain HTTP, the response body it parses or logs can come back partial or even empty. The code reads whatever bytes the response stream reports as available, and only then asks for the body as a string. That string is what gets parsed into events or logged, so a query can silently lose events and the logs can show a truncated answer. I want the whole answer used every time, whether it arrives in one piece or not, so that a query returns all matching events and the logged response is the full response.

Right now the same sequence appears in SecureConnection, Epcis and both PutQueue classes. After executeMethod they size a byte array from getResponseBodyAsStream().available(), read into it, and only then call getResponseBodyAsString. Those bytes are never used. The string is what feeds SoapResultSet, the debug log or the reported response. Because the stream is consumed first, the string is built from whatever is left, which is why it can be partial or empty. The existing comments half-admit this, for example "the logged response can be partial or empty".

The smallest fix that holds in every copy is to call getResponseBodyAsString first. As I understand HttpClient, that reads the full body and keeps it, so a later getResponseBodyAsStream hands back the kept bytes and the leftover read does no harm. I could delete the stream read outright. Reordering is just as small, though, and it leaves the surrounding code shape alone in four places. I'll rewrite each comment to say the body is read and kept first, so nobody moves the call back. All four sites need the change, not just the one the test reaches.

For the test I want a real socket rather than a mock, because the fault lives in how the body is read off the wire. A ServerSocket on port 0 reads the request until it sees "</SOAP-ENV:Envelope>". It then writes an HTTP 200 with Content-Length and the canned answer for the MATCH_epc query, taken from the epcis-events properties resource. The test builds an Epcis against that local URL with empty credentials, runs the epcis.qry.tag query for EPC, and asserts that exactly 2 events come back. The server closes in a finally block so a failure doesn't leak the port. This probably goes through SecureConnection, which is the path I most want covered.